In the cash flow screen, the width ratios fetched for the "cash_flow" key sit in a local variable named `flag`. That name suggests a boolean and hides what the value holds. It should be renamed to say what it is, with no change in behaviour, so readers are not misled.

In CashFlowActivity, the code gets the titles and the width ratio array from LinkageTitleHelper under the same "cash_flow" key. It stores the ratio array in `flag` and assigns it straight to `binding.stockLinkageView.rightWidthRadioArray`. The name `flag` reads like a boolean or a mode switch, so the line that passes it into the linkage view looks odd until you check what getWidthRatioArray returns. I'll rename it to `widthRatios`. The property on the view keeps its existing spelling, `rightWidthRadioArray`. Renaming that would reach into the view class and every caller, which is wider than this cleanup needs.

The variable is local and is used only in the assignment right below it. Nothing else in the method depends on its name, and the value and the assignment stay the same, so behaviour is unchanged. I'm applying the same kind of rename elsewhere: `describe` becomes `etf` in PriceRiseFallWidget, and `b` and `boo` become `brokerVisible` in HKStockQuoteFragment. No test change is needed. Compiling is enough, plus a quick look that the cash flow columns still get their widths.